The task reward progress bar works from the wrong fields. While the bar animates, its running number is scaled against todayData's progress value and not its total points. When the animation ends, the label shows a value that is not the finished points. The count should rise to, and stop at, the points actually earned out of the total.

In ProgressAnimatorUpdateListener, each animation frame reads the current width w and computes an interpolated number. It takes w as a fraction of progresLength, multiplies that fraction by todayData.getProgressValue(), and adds 0.5f before the int cast so the result rounds. The sibling end listener then sets the progress text to todayData.getValue(). That pairing no longer fits the data model, which probably now carries getTotalPoint and getFinishPoint. I want the mid-animation count to scale against getTotalPoint(), so that a full-length bar maps to the total and the end label can show getFinishPoint(). I'm keeping the rounding and the layout-param logic as they are, because only the scale factor is wrong.

One edge case is progresLength being zero. The float division would then give Infinity or NaN, and that still needs a look, because float division does not throw, so the try block cannot guard it. The way desValue, the final width, is computed elsewhere should also be checked so it uses finish/total. A test should pin down that the value at the final width equals the finish points, and that the value at width zero is 0.